RockstarService no longer builds against DeviceConnection. The shared connection class has had its static members and callback fields renamed to say what they do. The service's one-time static setup and its callback wiring still use the old names, so this file has to follow the new API. Behavior must stay the same, including the once-per-process guard and the weakly held callbacks.

Today the service guards the static setup with DeviceConnection.application. If it is already set, it throws a RuntimeException. Otherwise it stores the application, creates a main-looper Handler in DeviceConnection.handler and creates the singleton instance. In setupCallbacks it wraps the connection in four WeakReferences and assigns them to connectionCallback, messageCallback, statusCallback and stateCallback. DeviceConnection now exposes appContext, mainHandler, scanListener, messageStatusListener, activationListener and deviceListener. Other callers already read DeviceConnection.mainHandler, activationListener and messageStatusListener, so the old names are what break here.

The fix is a pure rename, not a redesign. I'll keep the synchronized block, the throw on a second setup and the weak references exactly as they are. The rename has to be read carefully, so I'll match each old field to its new one by role and not by position. Which of the four each old name maps to probably needs a check against DeviceConnection itself. A test should check that a second setup call still throws. It should also check that after setupCallbacks each listener resolves to the connection, and that handlers post on the main looper.